When a line is removed from the temp order list, the adapter branches on whether the item has a temp order id, yet both branches do the same thing. The code should plainly show that every removed line goes to the delete list, without a misleading conditional.

In the adapter's remove handler, after `tempOrderItemList.remove(orderItem)`, the code checks `orderItem.getTempOrderItemId() != 0`. Both the true branch and the else branch call `tempOrderItemListDelete.add(orderItem)`. The behaviour is already that every removed line lands in the delete list, but the if/else suggests that items without an id are treated differently. I am collapsing it to one unconditional add and rewording the comment to match. Runtime behaviour does not change. `notifyDataSetChanged()` still runs before HomeActivity recomputes totals.

I am not adding a real id filter here. Whoever consumes `tempOrderItemListDelete` might depend on getting unsaved lines as well, and that still needs a look before anything about id handling changes. Alongside this, HomeActivity drops the unused running totals `TempOrderQtyForItem`, `q` and `tempOrderQtyItem`, plus some redundant parentheses. A test should confirm that removing a line with id 0 and a line with a nonzero id both add it to the delete list.